The web detail page gives readers no way to change the text size while they read. The native detail page can already set a size that is stored and applied to the open web page, but the web detail screen has no control for it. When font scaling is enabled for the channel, the web detail toolbar should show an "Aa" icon. Tapping it should open the size pop-up, and choosing a size (for example 特大) should change the page's zoom at once. When scaling is not enabled, the icon should stay hidden.

Today the web detail container binding tracks no observables. Its constructor passes a local field count of 0 and maps five views. `onFieldChange` always returns false. `executeBindings` only reads `mPageTitle` and the `WebDetailViewModel`, and sets the title `TextView` (`mboundView1`). The view model is bound, but nothing in the layout reacts to it, so there is nowhere to put a text-size entry point that depends on configuration.

I want the icon's visibility to follow the view model and not be set imperatively from the activity. Whether scaling applies depends on the text-size settings, and those can arrive or change after the layout inflates. So the view model exposes an `ObservableBoolean` through `isShowTextSizeChangeImg()`, and the layout adds a sixth view, a `TextView` reading "Aa", whose visibility is VISIBLE when the flag is true and GONE otherwise. Binding it in XML means the binding registers the observable as local field 0. A change to it sets dirty bit 0x8 and triggers a rebind, and the icon updates without extra code in the activity. The mapped view count becomes six, and the super constructor now takes one local field.

On edge cases: if the view model is null, the observable resolves to null and the icon is GONE. That is the right default before the view model is set. `executeBindings` rewrites both the title and the visibility whenever any dirty flag is set. This is cheap and keeps the two in step. `updateRegistration` runs on each rebind and moves the listener when the observable differs, so replacing the view model moves the observer to the new instance. The icon's click still has to open the pop-up. I need to check where that handler is wired, probably in the activity or through an `onClick` on the new view. I also need to check that the view model sets the flag from the text-size settings.

The test should enable font scaling for all channels and open `WebDetailActivity`. It should find the "Aa" view and assert it is VISIBLE, click it, and pick 特大 from the latest pop-up. After settling, it should assert that the web view's text zoom is 160. The test should read the text-size singletons from the current application's Hilt entry point, not the one cached for the JVM.